In several of the main-screen fragments, onCreateView casts getActivity() to AppCompatActivity into a local that is never used, and the file imports AppCompatActivity only for that cast. This dead code should go, so the fragments no longer assume a specific host activity type and the build stops raising unused-variable and unused-import warnings.

In ActivityTTMMain_Fragment_Adi_Current_Common, onCreateView inflates ttm_main_adi_current_common without attaching it, then stores (AppCompatActivity) getActivity() in a final local named activity. Nothing after that reads it, because the method goes straight on to the findViewById lookups. The cast does nothing useful, and if the host ever stopped being an AppCompatActivity it would throw a ClassCastException for no reason. The same pattern sits in the sibling fragments: the Adi Current, Tunes and Piterflow fragments and the TV7 Current and Tunes fragments. I remove the local and the android.support.v7.app.AppCompatActivity import in each of them.

I considered replacing the cast with requireActivity() or a null check, but nothing uses the value, so deletion is simpler. I still need to confirm that nothing else in each file uses AppCompatActivity before I drop the import, and the compiler will catch it if something does. No behaviour changes, so the test is that the project builds and each fragment still inflates and shows its panel.